The phone number field misbehaves in two ways. Callers get the raw typed text, including non-digit characters, while the field itself keeps only digits. And tapping or selecting at the end of a digit group puts the cursor one digit too early. Callers should get the digits the field actually holds, and the cursor should land where the user tapped.

In GoMoPhoneNumberTextField, the value-change handler filters the input down to digits and stores that in phoneValue. It then calls onValueChange with the unfiltered string. So a caller's state can hold dashes or spaces the field never shows, and the two can drift apart. The fix is to pass trimIt to onValueChange, so both sides see the same digits-only value. The PHONE_LENGTH check still runs on the raw input before filtering, and I am leaving that as it is.

In phoneNumberFilter, the transformed-to-original mapping uses offset <= 6 for the first group and offset <= 10 for the second. That pushes the last offset of each range into the next branch, which subtracts one more. A cursor sitting right after the last digit of a group therefore maps one digit short. Widening those bounds to 7 and 11 keeps the offset - 4 and offset - 5 arithmetic and simply covers those boundary offsets. A test should check that the transformed offsets 7 and 11 map to 3 and 6. It should also check that offset 3 and below still maps to 0, that offsets past 15 clamp to PHONE_LENGTH, and that onValueChange receives only digits.